The server applies any quirk pick a client sends in the quirk-changer packet, with no checks at all. A player with no changer in hand can give themselves any quirk, and a client can set a name that isn't a quirk. A pick should only go through when the player holds a quirk changer and names a real quirk from the list. Otherwise nothing should change.

Right now the CKoseiChangerPacket handler takes message.status as the skill and goes straight on. If the name equals the current skill it clears it, and otherwise it sets it. It never looks at what the player holds or whether the name is a known quirk, so a bare packet is enough to change quirks. The fix belongs on the server side of the handler. I'll read the main-hand stack and accept any of the changer items: KOSEI_CHANGER and its hero, villain, student and other variants. I'll also require SkillMath.KoseiList().indexOf(skill) to be at least 1, which rules out index 0, "random". "nagant_villain" needs its own exception, which suggests it can be picked but isn't in that list. If either check fails, the handler returns before touching the capability. Checking on the client isn't enough, because it's the packet that must be trusted. Re-picking the current quirk still takes it away, because that branch runs after the guard.

Several existing tests send this packet without a changer in hand: the pickers in QuirkSkillsTest and the machia test in ItemJobsTest. They now need to equip a changer first. The new test needs two cases. With an empty hand, "allmight" leaves the skill empty. With a hero changer in hand, "nosuchquirk" leaves the skill empty and the held stack still at count 1, so a refused pick uses nothing up. Afterwards the test clears the hand so later tests start clean.